The listener interfaces that the user profile dialog implements now use a shared, consistent set of callback names across the app, and the dialog has not caught up. Its overrides still carry the old names, so it no longer matches the interfaces and the build breaks. The dialog should implement the current interfaces with every existing behaviour kept as it is. Separately, tapping the block button opens its popup menu anchored to the relationship button, so the menu appears in the wrong place. It should open from the block button itself, in both places where that button's click handler is set up.

The dialog implements a long list of callback interfaces: block, favourite, friend and relationship updates, messages, errors, chat-user completion, loaded profile lists and option lists, report-reason selection, and dialog dismissal. Each override has @Override, so once the interface methods are renamed, every stale name is a compile error. The interfaces are changing together with the other implementers, such as UserViewBasicFragment and OtheruserListActivity, and this class has to line up with them.

The renaming is not one-to-one by old name across the codebase, so I can't just search and replace. Here onStatusMessage becomes onLoadError, while in UserViewBasicFragment a method of the same name becomes onError. In that fragment onProfileRefreshed drops its @Override and onAdapterRefresh becomes onActionFailed, but in this dialog onProfileRefreshed is the override that becomes onActionFailed. Likewise onRequestDone becomes onResponse here, while the fragment keeps onRequestDone as a plain method and renames onRequestSuccess instead. I have to map each override by the interface it actually belongs to and its signature, not by its old spelling. The full set for this class is onBlockUpdated, onFavouriteUpdated, onFriendUpdated, onRelationshipUpdated, onAction, onMessage, onError, onResponse, onLoadError, onComplete, onProfilesLoaded, onOptionsLoaded, onItemSelected, onCancel, onFailure and onActionFailed. The signatures stay the same, including the very long parameter list of the option-list callback, so only the names change.

I keep every method body as it is. Some bodies read oddly under their new names. For example, the method that becomes onError shows a "profile hit submitted" toast when it receives idProfileHitAction, and the one that becomes onAction holds the block-confirmation logic for planStar and planKing users. Rewriting those is out of scope. Mixing behaviour changes into a rename would make regressions hard to trace, so any cleanup there belongs in a separate change.

The one real behaviour fix is in the two places where blockButton's click listener is set. Both call showRelationshipMenu with relationshipButton as the anchor view, even though the type passed is idBlockUnblockAction. This looks like a copy from the relationship button's handler. showRelationshipMenu takes the anchor as its first argument, so passing blockButton makes the menu appear next to the button the user tapped. The flag and request-type arguments still come from userData.getRelationship() and getRelationshipRequestSent(). I'm only changing the anchor here. Whether those arguments are right for the block menu needs a closer look inside showRelationshipMenu before I touch them.

Other implementers and every caller that invokes these callbacks through the interfaces must switch to the new names at the same time, or the dispatch will not compile. I'll also check whether anything calls the dialog's methods directly by their old names rather than through an interface reference, since those calls would break too.

For verification, a clean compile confirms that every override matches its interface. A UI or instrumentation test should check that tapping the block button opens the popup menu anchored to blockButton, in both code paths that set up the listener. Tests should also drive each interface method through the new names and confirm the existing effects still happen: onBlockUpdated updates blockButton's text and blockedFlag, onMessage shows the message dialog, and onItemSelected with request type 0 looks up the reason in reportReasons.